The view-binding classes, including SelectNumberBinding, look up their child views through a helper named `l` that is statically imported from `androidx.datastore.preferences.a_2`. That name says nothing about what the helper does, and it sits under a datastore package that has nothing to do with UI lookup. Bindings should call a clearly named view-lookup helper from the app's own utility code, so that readers can follow them and the dependency points somewhere sensible.

Today SelectNumberBinding's bind method fetches ivDialogImg, ly_numbers_holder, tv_cancel and tv_title from rootView by calling `l(id, rootView)`, which is statically imported from `a_2`. It casts each result and breaks out of the `missingId` block when one is null. The lookup logic itself is fine. What is wrong is the name and where it lives: it is unclear, and it is filed under `androidx.datastore.preferences`. I'll switch the static import to `com.MiviLix.utility.UiHelpers.findChildViewById` and keep the same argument order, so each call changes only its name. The null checks and the id-before-check order stay as they are, so a failure still reports the child that was missing.

The same swap has to go through every binding that uses `a_2.l`. Some of them, such as SimChooserBinding, QuickMessageListBinding, SetAsDefaultDialogBinding and SingleBlockBinding, import the class and call `UiHelpers.findChildViewById`. Others, like SetDefaultCallDialogBinding and this one, use the static import. I still need to confirm that `findChildViewById` behaves like `l`, including returning null for absent ids, and to search for any other callers of `a_2.l`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still fails with that child's id.